PatientHomeContent is harder to read than it needs to be. It copies each piece of state into a local variable that is used only once: the user's name, the clinics, the full doctor list and the messages. It also builds one navigation callback apart from its siblings. Confusingly, `activeDoctors` holds the unfiltered doctor list, and the filtered list gets another name. The wanted result is clearer code that renders the patient home screen exactly as it does now.

Right now PatientHomeContent returns early when currentUserState has no user. It then copies user.name, clinicsState.value, doctorsState.value and allMessagesState.value into locals. It filters the doctor list into activeDoctorProfiles, and it keeps the PATIENT_CLINICS navigation lambda in its own remembered val, patientContent, before calling PatientHomeScreen. The naming is the real problem. `activeDoctors` holds every doctor, and the subscription filter produces a list with a different name, which invites someone to pass the wrong one later. patientContent is also a misleading name for a navigation callback. Every other onNavigate argument is remembered inline.

I'll inline the single-use reads and apply the subscriptionActive filter directly to doctorsState.value, so the one local called activeDoctors really is the filtered list. I'll also move the clinics lambda inline next to its siblings. I keep `remember(navController)` so the callback still has the same identity across recompositions and only changes when the controller changes. The early return, patientConsultations filtered by user.id, and the unreadCount of this user's unread notifications all stay as they are. Inlining the other values changes nothing on screen because each one was read once, in the same composition, so nothing is read twice, though some reads now come later. Probably nothing outside this function needs to change. A test should check that inactive-subscription doctors are still excluded and that the clinics button still navigates to Routes.PATIENT_CLINICS.